After a calendar change succeeds in the agenda event info screen, the "calendar changed" notification still goes through the old event-bus utility. The rest of the code is moving to the shared calendar event class. This file should post through that class too, so subscribers keep receiving the notification.

Today `handleChangeCalendarDone` works with `newId`. When it is non-negative, it reopens the event through `EventInfoActivity.openEvent` and then posts `EventBus.CalendarChangedEvent` through `EventBus.post`. When it is negative, it only logs a warning. The wider codebase is moving its event types from `EventBus`/`EventBusUtils` onto `CalendarEvent`, and that class now carries a `CalendarChangedEvent`. If this file keeps importing the old class, it drifts from the rest, and it may stop compiling if the old class goes away.

The fix is a direct swap of the import and the post call. The ordering stays the same: the post happens only after a successful reopen, and never on the negative-id path. Subscribers that still listen for the old event type would miss this notification, so I still need to check that listeners have moved to `CalendarEvent.CalendarChangedEvent`. A test should pin down two things. A non-negative id posts exactly one `CalendarChangedEvent` after the reopen. A negative id posts nothing.